The click listener behind the action dialog's buttons still calls the dialog's actions through oddly named types and direct field access that no longer match `ActionDialog`. The dialog's actions are now optional Kotlin properties. Tapping the button, the close icon or, for popups, the background should run the matching action if one is set, then always dismiss the dialog.

Right now each case in `DialogDismissListener` reads `positiveAction` or `negativeAction` straight off the dialog as a field. It types it as `o.j.a.a<o.g>`, an unclear name, and calls `a()` on it. `ActionDialog` declares these as plain Kotlin `val`s, now nullable and defaulting to null. From Java they come through as getters returning `kotlin.jvm.functions.Function0<kotlin.Unit>`, so I have to call `getPositiveAction()` and `getNegativeAction()` and run them with `invoke()`. I could mark the properties `@JvmField`, as `FavoritesAdapter` now does for its fields. Using the getters instead leaves the dialog's public shape alone. The null check still matters because the actions can now be omitted. When an action is null, the dialog should still dismiss, and when one is set, dismissal comes after it. Kinds 0 and 1 behave identically, so I'll leave both as they are.

`ActionDialog` now wires kind 0 to the button and kind 2 to the close icon and, only when there is no update item, the root layout. These replace its old inline lambdas, which ran the action but never dismissed. A test should pin down three things. The positive action runs exactly once, before `dismiss()`. A dialog built without actions still closes. Tapping the background of an update dialog does nothing.